When the main screen is rebuilt from a saved state, for example after a configuration change or a process restart, the restored tab fragments stay attached next to freshly created ones. The screen should end up with exactly one fragment per tab, showing the shop tab.

Today `MainActivity` opens a transaction in its setup and adds a new fragment for each tab, tagged with the `AppState` tab ids. It never looks at what the fragment manager has already restored. After a recreate, the old tabs survive beside the new ones, so the manager holds more than four fragments, and a restored non-shop tab could be visible. I could reuse the restored fragments by looking them up by tag. However, the activity keeps its own references to the fragments it creates, so that would mean rewiring those references. It is simpler to remove every restored fragment in the same transaction that adds the new ones.

The test in `MainTabsTest` should start the screen and call `controller.recreate()`. It should then assert that the manager holds exactly four fragments, that `AppState.shopTab` is shown, and that the crowdfunding, message and my tabs are not. `Fragment3Message` keeps a static `instance`, which an earlier test may have left attached to another screen. I reset it to null with `ReflectionHelpers`, as a new process would have it.